Saving a split from the MoneyScreens split step fails. That branch of the state machine treats its source as a TransactionRecord, but what arrives there is the payment's ChangeRequest. Saving a split from this step should work and should behave exactly like the split dialog's other save path.

In the default branch of StateMachineTask, the source is cast to TransactionRecord. The branch then hides the visible state and launches bp3 with the record, the list, the context and resultState. The split step probably puts the payment's ChangeRequest into that slot, so the cast would throw a ClassCastException and nothing gets saved. I could make bp3 accept a ChangeRequest, but the split dialog already has a second save, run from DispatchLambda 10, that works on a ChangeRequest through CategoryApplyTask. Sending this branch through that same task keeps the two saves identical and avoids a second, drifting implementation.

CategoryApplyTask takes no result state, so resultState is no longer passed. I still need to check whether anything reads resultState after this branch and whether bp3 has other callers. The list null check and setting visibleState to false stay the same. A test should run this branch with a ChangeRequest source and check that no cast error occurs, that visibleState becomes false, and that the split categories are applied the same way the DispatchLambda 10 save applies them.